The phone-account presenters (password recovery, phone binding, phone login, phone registration) each compare server response codes against raw string literals such as "00000", "30014" or "30018". The same literals are copied across files with only scattered Chinese comments explaining them, so it is hard to tell what a code means or to change one without missing a copy. I want every known response code defined once under a meaningful, grouped name and used by name in these presenters. Which message appears for each response must not change.

Today `RecoverPwdPresenterImpl` has two `handleResponse` methods that switch on `response.getHead().getResponseCode()` using bare strings. The SMS-sending one maps "00000" to the sent message, "30016" to code-already-exists, "30015" to send failure and "30014" to wrong verify type. The recovery one maps "00000" to success, "30018" to expired code, "30045" to unknown phone number, "30020" to recovery failure and "30017" to wrong code. `BindPhonePresenterImpl`, `PhoneLoginPresenter` and `PhoneRegisterPresenterImpl` repeat the SMS codes literally, and the login flow adds its own set ("30001", "30002", "30003", "30010"). Only the comments next to some cases say what a number means.

I plan to add one holder class, `ResponseCodeConstant` in `com.talvemex.fqgamesdk.result`. It has a shared `SUCCESS` and nested groups for each endpoint: `SendMsg`, `Recover`, `BindPhone`, `Login`. I group by endpoint rather than keep one flat list because the same value can mean different things, or be described differently, depending on the call. "30017" and "30018" show up under both recovery and binding. Giving each flow its own name lets the names follow the server's contract for that endpoint, and one flow can change later without affecting the other. An enum would read well, but `switch` on `String` needs compile-time constants in its case labels. So each entry must be a `public static final String` initialized directly with a literal, and the existing switches can stay as they are.

The main risk is a typo in a value. A wrong constant compiles without complaint and quietly sends a code to no message, or to the wrong one. Within a single switch, two names that share a value would fail to compile, which is a useful check. Each constant must hold exactly the literal it replaces, and every message key in each case stays the same. After this change I will search the other presenters and SDK classes for any remaining hard-coded codes and move them over too.

A small unit test should check that each constant equals the string it replaces: "00000", the 30014–30016 SMS codes, 30017, 30018, 30020 and 30045 for recovery, 30044 for binding, and the login codes. Presenter tests with a mocked view could also confirm that each code still leads to the same `getResourceId` string key as before.